The GIF sharing paths in ShareHelper (Twitter, WhatsApp, Facebook and the generic share) each copy the ImageLoader object into a throwaway local before calling saveGif. The local adds nothing and makes readers wonder whether a separate instance is meant. The same needless aliasing sits in ImageLoader's cache-saving extension and in a small callable elsewhere. I want these call sites to read directly, with no change in behaviour, so the sharing code is easier to follow.

Each share function in ShareHelper launches a coroutine with an error handler that reports a download failure through the listener. Inside, it assigns ImageLoader to a local named loader and calls saveGif(gif, context) on that local. If the Uri comes back non-null it hands it to the matching ShareIntents method, on the Main dispatcher for the Twitter, WhatsApp and Facebook cases. ImageLoader is referenced by its type name with no constructor call, so the local is only an alias for the same target, probably its companion. Calling ImageLoader.saveGif directly resolves to the same function. It removes one line per function and nothing else moves: the null check, the dispatcher switch and the failure messages stay as they are. I keep the comment about saveGif running on the IO thread in the Twitter path, because it still explains the null guard.

I make the same cleanup next door. In GifDrawable.saveGifToCache, gifSource just aliases this, so I read this.buffer directly. In AppMetadataCallable.call, the locals copying source and packageName can give way to the fields themselves. This is not a redesign, so I leave the shared structure of the four share functions untouched. Tests should confirm that each path still passes the saved Uri to the right ShareIntents call, and that a null Uri or a thrown error still reaches onShareFailed with the same message.